In the XMLPattern editor, if the index's getXmlPattern getter can't be found or invoked, the error is swallowed. The source box stays enabled with a stale pattern. A column with no data type also throws. The editor should degrade cleanly in both cases.

Right now the load path looks up getXmlPattern on m_index by reflection and calls it. If that throws, the empty catch swallows the failure. Execution then falls through to sourceString.setEnabled(!isReadOnly), so the box is live and m_xmlPattern still holds whatever it had before, possibly from an earlier index. The comment even describes this as intended. I want a failure to mean "no pattern". So in the catch I set m_xmlPattern to null, disable sourceString, and return early, which skips the normal enable. I also update the comment to match. I'm not adding a user-facing error. Disabling the box is enough of a signal, and it matches the reflective, optional nature of the call.

Separately, the column check calls dataType.getName() without guarding against getDataType() returning null. I make dataTypeName null in that case, and the existing null check then skips the XML branch.

Tests should cover an index without the getter, where the box ends up disabled with a null pattern, and a column with a null data type, where there is no exception.